SingleNight's equals, and equals methods across the codebase, compare fields through an unclear helper named lwq.e. The meaning of that helper is hard to tell at a glance. These null-safe field comparisons should go through the standard Kotlin runtime equality helper instead, so readers can see what equality means without tracing an opaque utility.

Right now SingleNight.equals checks identity, then type, then compares bedtime, sleepInstant, wakeUpInstant and zoneOffset with lwq.e, and finally compares isBedtimeSet directly. From how it is used, lwq.e is probably a null-tolerant equals. The name says nothing about that, and the same helper appears in many other equals methods, in TimeZoneSnapshot, and in a coroutine in the time-zone code. In that coroutine a sibling helper, lwq.t, awaits a ListenableFuture.

I'm switching these calls to Intrinsics.areEqual from kotlin.jvm.internal, and importing it wherever it is needed. The coroutine's await call moves to ListenableFutureKt.await. The order of the checks and the primitive isBedtimeSet comparison stay exactly as they are. The thing to confirm is that areEqual matches lwq.e on nulls: both-null must count as equal, and one-null must count as unequal. Tests should pin down that behaviour, for example a SingleNight with a null bedtime or a null zoneOffset, along with equality and inequality for each of the four fields and for the flag. The comment in NextAlarmInfo that still names lwq.e probably needs updating too.